The ticket list screen still reads the current tariff selection through the connector router's old calls. One call is named like a preference getter but actually parses a ticket string into shared state. Others then read the current ticket, the valid-from date and a "default icon" back out. Opening the list also clears notifications broadly, when only the ticket notification should be dismissed. The screen should work with the reworked selection handling, so that adding a favourite from a ticket and buying a ticket again behave as before. Opening the list should dismiss only the ticket notification.

Today `readDatabase` calls `clearNotification` on the `NotificationHandler` before reloading tickets. When the user picks "zu Favoriten", the fragment passes `selectedTicket.getFavorite()` to `ConnectorRouter.getInstance().getPreferenceValue`, which fills the router's state despite its name. It then switches the tariff organisation, sets the Verbund id and reads `getDefaultIcon()`. A null result leaves `title_Fehler`, a true result from `storeFavorite` gives the saved message, and false gives the already-saved message. The buy-again path parses `tariffId` the same way, then feeds `getCurrentTicket()` and `getValidFromDate()` into the builder, inside a `NullPointerException` catch.

The selection is now its own object reached through the router. So I want the fragment to parse into it, then read the serialized ticket, the date in milliseconds and the ticket's favourite entry from that same object. I considered keeping thin wrappers on the router instance, but that would keep the misleading "get" name for something that writes state. The order stays the same: parse before `switchToOrg` and before the builder reads. The null check on the entry and the NPE catch also stay. I need to reword the comment, because "no default icon" now means the ticket gives no favourite entry. For notifications, I only want the ticket one cancelled, not everything the handler owns.

Other callers of the old router methods probably need the same move, and I still need to check them. A test should pin down three things. Adding a favourite stores exactly the parsed entry and picks the right message in each of the three outcomes. The buy-again builder receives the serialized selection and the parsed date. Opening the list cancels the ticket notification.